The dashboard servlet keeps database-related state in servlet-wide fields that every request shares, and its connection is not released when a request fails partway. Concurrent dashboard requests should not interfere with each other, and each request should give its connection back whether it succeeds or fails.

Right now DashboardOperations declares con, preStat, rs, metaData and connectdb as instance fields, and creates connectdb in an init(ServletConfig) override. A single servlet instance serves all threads, so any field is shared across requests. doPost already works through its own locals (conne, preStatn, results), so the connection fields look unused. The one that is used, connectdb, is also the only one tied to init. I'll remove all the fields and the init override, along with the now-unused ServletConfig import, and create ConnectToDB inside doPost. That matches how the sibling servlets are being reworked, and it also ends an init override that never calls super.

For cleanup I'll close conne in a finally block behind a null check, since the connect call itself may fail. A failing close is caught and logged so it cannot hide the original error. I still need to check whether preStatn and results are closed earlier in the try. A test should show that the connection is closed on both the success path and the exception path, and that parallel requests return their own data.